The no-argument callbacks in this package, such as per-game row resets, pager row clicks, overlay menu actions and dialog buttons, implement the unclear project interface mb1. They should implement Kotlin's standard zero-argument function type instead, so they work with Kotlin APIs and read plainly.

Right now ValueLambda, which resets a per-game row's setting to the value held in the global CoreSettings store, implements mb1. It sits alongside gm3, PagerItemClick, PagerItemStateAction, ActionLambdaHolder, LayoutNodeFactory and ToggleLambda, which also implement mb1. Each of these except LayoutNodeFactory returns Unit.INSTANCE from a no-argument call, so mb1 is probably just a local copy of Kotlin's Function0. Keeping a private duplicate means they cannot be passed where Kotlin or Compose code expects a real Function0 without wrapping or casting.

So I am switching ValueLambda to implement kotlin.jvm.functions.Function0 and adding the import. The invoke body stays as it is. I am not adding an adapter, because that would keep the duplicate interface alive. Every field, parameter and cast typed mb1 has to change in the same pass, including OverlayMenuActions, the a00.a call in CacheSettingsContent and the test helper. The two-argument cc1 moves to Function2 in the same way. The ob1 field callback still needs a look before anything is done with it. A test should check that the reset still copies the store value into the row's setting for each tag from 0 to 24.